The favourites photo grid misbehaves in several ways. When a page request fails, the loading footer stays visible and scrolling never asks for another page, so the list is stuck until the screen is reopened. An empty page leaves an empty row at the bottom. A timeout on the "all favourites" view re-sends the first request with a blank cursor, where the original request used "0". Deleting a note updates the flat note list but not the row groupings the grid shows. The grid should recover from errors, show no blank rows, retry correctly and reflect deletions.

Right now `loading` starts true and is cleared only when a page has been shown, or when a message arrives after the activity is gone. The handler acts on `NOTE_TIMEOUT_RESPONSE` but has no branch for `NOTE_ERROR_RESPONSE`, so a failed request leaves `loading` true and `mFootView` visible. Scrolling then never requests another page. I am adding a branch for the error message that hides the footer as INVISIBLE and sets `loading` back to false, so the next scroll can try again. I am not retrying automatically here, because that could loop on a request that keeps failing. The comment on `loading` needs updating to say a failure also clears it.

`cutList` groups notes into rows of three. When the page is too small to group, its else branch appends the list as a single row, even when the list is empty, so an empty page adds an empty row. I am guarding that append with a check that the list is not empty. A page of one to three notes still becomes one row, and the comment in the page-handling code has to say that an empty page adds no row.

The timeout branch re-sends with the current `MAX_ID`. Before any load-more, `MAX_ID` is still its empty initial value. For the all-favourites call (`FAVOUR_ID` "0"), I am substituting "0" when `MAX_ID` is empty, so the retry uses the first request's cursor. That assumes the first request used "0", which I should confirm where it is sent. I am leaving the normal-favourites call unchanged.

Message code 2 is not sent from this class; the handler is also passed to `mMoreAction`. It removes from `mNotes` and then calls `setData(mNotes)`, which leaves `mNoteList`, the row structure, stale. I am calling the adapter's `removeNote` with both lists and the position, so the note is removed from `mNotes` and from its row. I still need to check how that method handles a row that ends up empty. Tests should cover these cases: an error followed by another scroll triggers a new request; an empty page adds no row; a timeout before any load-more sends "0"; deleting a note updates the visible row, and an out-of-range index is ignored.